When the SDK requires phone binding during real-name verification, accounts with no stored phone number skip the binding step entirely, while accounts with a short number do get asked. Accounts with no number should also be prompted for a phone and SMS code, so every account ends up bound.

Right now the real-name dialog shows the phone-binding fields only when `is_needBindPhoneWhileRealName` is "1", `GameSDK.account.getPnum()` is non-null, and its length is under 11. The null check guards against calling `length()` on null, but it also excludes the case that most needs binding: an account with no number at all. The existing comment even says a null number skips binding. I'll change the condition to "null or shorter than 11" so the length check still short-circuits safely, and update both the inline comment and the class Javadoc to match.

I'm not switching to `TextUtils.isEmpty`, because the length check already covers the empty string. Something still needs a look: whatever later reads `pnumEt` and `codeEt` and submits them probably assumes they were initialized under this same condition, so its guard has to match. A test should pin down three cases with the flag on: null, empty, and a 10-character number all show binding, while an 11-character number does not. With the flag off, no case should show binding.